Call sites across the app still log through `Logger.getLogger()` and import `observeNotNull` and `PermissionUtils` from the old `fr.ixvator.common.android` packages. Those entry points are being retired in favour of the shared logger and the relocated common utilities. Until every caller is moved over, the old APIs cannot be removed and builds depend on deprecated paths. Migrate the remaining callers, starting with the old suggestions fragment.

In the old suggestions fragment, the input observer's `onError` forwards the throwable to `Logger.getLogger().e(error, "Error getting user input")`. The fragment also takes `observeNotNull` from `fr.ixvator.common.android.extensions.livedata` and `PermissionUtils` from `fr.ixvator.common.android.utils`. The same pattern shows up in other view models, fragments and use cases: `observeNotNull` now lives in `fr.ixvator.common.extensions.livedata`, and the logger is exposed as a top-level `logger` in `fr.ixvator.logger`. So this file needs its imports repointed and its one `getLogger()` call replaced. I keep the method (`e`), the throwable and the message text exactly as they are, so the log output should not change.

I'm not adding a local wrapper or aliasing the old class. The other call sites go straight to `logger`, and staying consistent with them is what lets the old symbols be deleted later. I still need to confirm that `PermissionUtils` keeps the same members under `fr.ixvator.common.utils`. This is a compile-level change, so the check is that the module builds; the existing error-logging path is probably not worth a new test.